Code that registers a listener on a Type is never told when the type changes. Setting the group, parameters or value updates the object silently. Registered listeners should be notified whenever one of these properties changes, so dependent views or models can stay in sync.

Today fireTypeChanged in TypeImpl iterates over the listener collection `a`, but the loop body only checks the ParseObject.b flag and never calls anything on the entries. It notifies no one. The setters for group, parameters and value also never call it. So listeners are kept but never used. I'll make the loop cast each entry to the listener type `c` and call its `a(this)` method, and I'll call fireTypeChanged at the end of each setter. I'm keeping the existing flag check and break as they are, since the meaning of that flag is unclear. I want notification on every set, including a null group, which is normalised to "" before the fire.

Firing on every set, without comparing old and new values, is the simplest consistent rule. A test should register a listener, then call each of setGroup, setParameters and setValue. It should check that the listener is called once per setter with the TypeImpl instance as the argument. For a null group, it should check that getGroup already returns "" when the listener runs. I should also look at whether any constructor or parser path uses these setters, because that would now fire events during construction.